Playback in VTPlayThread breaks when a track is already set up. If HighlightAudio.audioTrack is in the initialized state, the thread releases it but keeps the reference. The next write then goes to a dead track and playback fails. This happens in two setup paths. The run method's exception handler also only logs the error, so audio resources and the playback/TTS state stay stuck. Replaying should work, and a failure should leave everything cleanly stopped.

In both places where the thread prepares HighlightAudio.audioTrack, there are three branches. A null track gets a new AudioTrack. A track in STATE_INITIALIZED gets flushed, stopped and released, and nothing more. The last branch nulls the track and builds a fresh one. So the initialized branch is the only one that leaves the static field pointing at a released object. The write after it then targets a released track, which the existing comment itself admits. My fix keeps the flush/stop/release in that branch and then assigns a new AudioTrack. I use the same STREAM_MUSIC, iSampleRate, iChannel, iSampleSize, iPcmSize and iSTREAM_or_STATIC arguments the else branch already uses, so every path leaves a usable track. I considered skipping the release and reusing the track, but its parameters may differ from the current clip, so recreating it is the consistent choice. I also update the comment.

The catch block in run() only logs today. Any exception, including one from writing to a bad track, leaves the AudioTrack alive and the playback flags as if playing. I add cleanup there. The handler releases and nulls the track if present, sets VTPlayback.requestAction to REQUEST_STOP, calls VTPlay.VTPlayThreadStop(), and clears TTS with HighlightAudio.setTTSActive(false). I still need to check that VTPlayThreadStop is safe to call from inside the thread itself.

A test should play a clip twice in a row, so the second pass hits the initialized branch. It should check that the write succeeds and the track is not released. A second test should force an exception and check that the track is null afterwards, TTS is inactive, and the stop request is set.